Null checks and "binding not initialized" failures are spread across the app through small home-grown helper classes named Checks, which live in more than one package and use different method names for the same check (checkValue in one, checkExpression in another). Callers such as the shared screen callback, the ad managers, the theme loaders and the language screen should use the Kotlin runtime's standard intrinsic checks instead. That gives one consistent set of null and uninitialized-property checks across the codebase and removes the need to maintain duplicate helpers. Argument names passed to the checks should stay the same.

Right now ActionCallback imports runtime.Checks. It calls checkParameter on the cast input in several kinds of its switch: kind 0 with the name "line", kind 3 with "it" for the Uri, and the default branch with "it" for the FontItem. In the language branch and the ThemePreviewScreen branch, it calls throwUninitialized("binding") when a binding field is null, and then has a bare throw null so the compiler treats the path as ending. Other files do the same kind of thing through runtime.Checks or through app.lang.Checks. The expression check has different names in different places (checkValue in ConsentController, checkExpression in InterstitialAdManager). That naming drift across helpers with the same name is what I want to end.

The Kotlin runtime already has all three operations. checkNotNullParameter covers parameter checks, checkNotNullExpressionValue covers expression checks, and throwUninitializedPropertyAccessException covers the binding case. I could keep Checks and have it delegate, but that still leaves two classes with the same name and a wrapper layer that adds nothing. Calling Intrinsics directly at each call site keeps a single vocabulary. I'm keeping every name string exactly as it is: "line", "it", "binding", "ad", and even the misspelled "fileaname" in BitmapSaveTarget. That way the identifiers the checks report don't change.

A few details need care. The trailing throw null after each uninitialized-property call has to stay. The Intrinsics method is declared void even though it always throws, so without it the compiler would treat the code as falling through to the setVisibility calls. In the default branch, the cast to FontItem still happens before the null check, so a wrong input type fails on the cast first; I'm leaving that order alone. Only the call sites change in this file; the control flow and the visibility changes stay the same.

Beyond this file, every other importer of runtime.Checks and app.lang.Checks has to switch over. SelectLanguage keeps its separate runtime.TypeChecks import, which this work doesn't touch. I still need to check whether any remaining references to the old Checks classes exist before deleting them, and confirm the Kotlin stdlib is on the classpath for these modules. It probably is, but I'll verify. For tests, I want to pin down the following:
- kind 0 with a null input throws a null-parameter error that mentions "line";
- the language and theme preview branches throw an uninitialized-property error naming "binding" when binding is null;
- with a non-null binding, the loading and ad views are still set to visibility 8;
- the default branch still calls notifyDataSetChanged.